The binding classes no longer agree on the click-callback contract. Some import the listener and callback from one set of packages, some from another, and the override is named differently across classes. The build should compile against one shared package layout and one method name, so every binding routes clicks the same way.

CardItemBinding implements ActionListener from the old listeners package and builds BindingCallback from callbacks. Its click override is handleClick(int viewId), which reads statusHolder and adapter into locals and then dispatches. Other bindings differ from it. Some import from app.binding and app.listeners and override handleCallback. PackageSummaryBinding implements a separate ClickCallback interface. The interface has probably been moved to listener and callback, and its single method is now _internalCallbackOnClick. If so, every implementor that still declares the old name with @Override stops compiling.

The fix is to change only the imports and the method name. The body stays as it is, so the null handling on statusHolder and adapter does not change. I considered keeping handleClick as a forwarding alias, but that would leave two entry points for the same action. The other binding classes need the same rename, and their comments that mention the method need updating too. A test should check that a BindingCallback click reaches _internalCallbackOnClick with the same id it was constructed with.